The TMDB trending-new-shows loader no longer compiles against the current dashboard card data. Its state updates still use the old loading-flag name and untyped lambdas. The card should again clear its loading state and show its items or its error. On an error it should keep the items it already has.

Today loadTrendingNewShowsFromTMDB calls updateCardState with untyped lambdas that copy the card with showLoading = false. On success the copy also sets isError = false and the fetched items. On error it sets isError = true and leaves the items alone. The card data now names its loading flag isLoading. updateCardState is also generic over a DashboardCardData subtype (T) -> T?, so an untyped lambda gives the compiler nothing to infer T from. I plan to annotate both lambdas as DashboardCardData.BaseTMDBCard, import DashboardCardData, and switch to isLoading. This follows what the Trakt watching-now loader does with its own card type. I'd rather keep the generic helper than cast inside one shared untyped lambda.

The behaviour should stay as it is: success replaces the items and clears the error. Failure keeps the existing items, unlike the Trakt loader, which empties its list. I still need to check that BaseTMDBCard is the actual data type of this card. If it isn't, the typed transform probably won't apply. A test should pin that success shows the items with loading and error cleared, and that an error sets isError while the old items remain.